The Tools screen re-reads the notification manager state every time it comes back to the foreground, which overwrites whatever status an incoming event last put there. The status should be set when the screen's view is built and then change only through events.

Right now onCreateView registers the fragment with EventBus and onDestroyView unregisters it, so events that arrive while the view exists update statusText. Separately, onResume calls showManagerState() on every resume. Its comment says this covers SplashNotificationActivity turning the manager on without posting an event. The side effect is that any resume replaces the event-driven status with a fresh read, so an event's message probably disappears as soon as the user leaves and returns. I'll drop the onResume override and call showManagerState() once in onCreateView, right after registering. That gives the view a correct initial state, and the subscriber handles changes from then on.

The case the old comment protected still needs a look. If SplashNotificationActivity really changes the manager without posting an event, the Tools screen would now go stale. That activity should post the same event the subscriber handles, rather than this fragment polling on resume. A test should check three things: the initial status matches the manager state when the view is created, an event updates it, and pausing and resuming does not reset the text.